The texture screen, like the other screens that pull images from the server, uses names that say nothing about what they do. The category strip adapter is called CategoryAdapter3, a number rather than a description. The API helpers are called getApiUrl and buildCategoryParams, although they point at the images_list endpoint and build a dir_path request that returns image URLs. Anyone reading TextureActivity has to open each helper to learn what it does. The names should describe their role, and behaviour, endpoints and request contents must stay exactly as they are now.

TextureActivity builds a horizontal RecyclerView of texture categories with CategoryAdapter3 and listens for clicks through CategoryAdapter3.OnItemClickListener. When a category is chosen, it works out uniqueId from the category's fields. It builds RequestParams with ApiUrls.buildCategoryParams(uniqueId), cancels any requests still running on the old AsyncHttpClient, creates a fresh client and posts to ApiUrls.getApiUrl() with a TextureResponseHandler. getApiUrl returns the base URL plus "images_list", and buildCategoryParams puts a single "dir_path" entry. Neither name says that.

The adapter is a thin subclass of CategoryListAdapter<TextureCategoryData> used only for the texture strip, so I'm renaming it TextureCategoryAdapter. CategoryAdapter2 is getting the same kind of rename to ShayariCategoryAdapter. I'm renaming the helpers to getImagesListUrl and buildImagesListParams so they match the endpoint they serve. I considered folding the URL and params into one helper that posts the request. I decided against it because each activity configures its own client and handler, and merging them would change behaviour rather than only names. Keeping old names as deprecated aliases would leave the misleading names in place, so I'm replacing every caller instead.

The old names can't stay alive anywhere in the code. Every caller has to move in the same change: BorderActivity, StickerActivity, MyIdeasActivity (which passes "ideas/" + categoryId) and TextureActivity. Both shayari activities need the adapter rename. Probably other callers exist outside these files, so I'll search the project for getApiUrl, buildCategoryParams, CategoryAdapter2 and CategoryAdapter3 before finishing. The rest of the request path stays as it is: the uniqueId logic, the cancel-then-replace client handling, the AsyncHttpClient(true, 80, 443) setup and the TextureResponseHandler.

Renames can't change runtime behaviour, so a compile of the whole project is the main check. A small unit test should pin down that getImagesListUrl still ends in "images_list" and that buildImagesListParams(path) carries exactly one "dir_path" entry equal to its argument. Those are the two facts the renamed helpers must keep.